In the geek interview list, recycled rows without interview data keep showing the previous row's company, date, status, position, salary and click behaviour. Also, a job with no salary can show an empty or "null" salary. Rows without data should appear blank and do nothing when tapped.

In the bind path of GeekInterviewAllAdapter, the view holder's companyName, date, status, position and salary are set, and a click listener goes on itemLayout, only inside a branch that runs when there is interview data. With no matching else, a recycled holder keeps whatever text and listener it had from the row it last showed. Tapping such a row would act on stale data. I'll add an else branch that clears all five text views and sets the itemLayout listener to null. That puts the row in a known state whichever branch ran. The divider handling after this block already runs for every row and stays as it is.

The salary builder has a related problem. When the jobName-plus-salary condition fails, the fallback appends affiliation.salary with no check. An empty or null salary then adds nothing useful, or possibly the text "null". I'll guard that fallback with a non-empty check on salary. Tests should check that a holder rebound to an empty row shows blank fields and has no click listener, and that an affiliation with a job name but no salary gives no trailing salary text.